The update dialog composables are very hard to read and maintain. Every call on the Composer and the layout helpers goes through unclear one- or two-letter names such as Y, z, Q, W, q, K, h0, s and k, and types like w0.l0_2 or I0.f_2. Nobody can tell at a glance where a group starts or ends, what is remembered, or which measure policy is built. I want the dialog and its content composable to read like ordinary Compose code with descriptive Compose runtime, layout and text names. The same cleanup is happening in the other UI files. Nothing the user sees should change.

Both functions in this file follow the same pattern. Each opens a restart group with a fixed key (-369199102 for the outer dialog, 2099111614 for the content). Each builds a dirty mask from changed or changedInstance checks on its arguments. The body is skipped only when the bits under 0x493 equal 1170 and the composer reports it is skipping. At the end, a LinkCardBlock is attached to the returned scope, with a last argument of 0 or 1. The content function opens a column node, then branches on progress.state.ordinal(). The branches are the download progress with a percent or an indeterminate bar, ready to install, can install, and a fallback error row with dismiss and retry buttons. All of this works today. The problem is that it reads as Y(...), z(), Q(), W(...), q(false), q(true), K(), h0(...) and s(), so each line has to be mentally translated.

The fix is a rename only. Each call gets the Compose runtime name it corresponds to: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, endRestartGroup, consume, getInserting, createNode, useNode, startReusableNode, getCurrentCompositionLocalMap. The key distinction is q: q(false) closes a replace group and q(true) closes a node, so each call site has to be mapped by its argument, not blindly.

The layout helpers get the same treatment. The padding call becomes PaddingModifiers.padding, I0.c_2.l0 becomes Alignment.Companion.getCenterHorizontally(), and the column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangements.Top and Arrangements.spacedBy(16). The node setters come from ComposeUiNode.Companion getters, and the generic set helper becomes ComposeEffects.set. Text and Spacer calls take SettingsTextKt.Text and SpacerComposable.Spacer. The error title's style becomes the Typography consumed from TypographyKt.getLocalTypography(), read as getTitleLarge(). Variable types become MeasurePolicy, Alignment.Horizontal, Function0, Function2, RecomposeScopeImpl and ProvidableCompositionLocal. I could have added wrapper helpers around the node-emission sequence, since it is repeated for the column and the row. But that would change structure, and the point here is readability at zero behavioural risk, matching what the sibling UI files are getting.

Several values must stay exactly as they are. These are the group keys, the masks 0x493 and 1170, the shifts (dirty >> 3, >> 6, >> 9, each & 14) combined with 805306368, the flags 48 and 6, and the remember condition. That condition rebuilds FractionProvider only when (dirty & 14) == 4 or the slot equals Composer.Companion.getEmpty(). The composite-key check still compares rememberedValue() with the key and calls ErrorFactory.updateCompositeKey. The comment about the skip condition should name getSkipping(). The comment mentioning W(...) and q(false)/q(true) still uses the older wording and probably needs a look.

Beyond this file, the same renames go into the other UI files, such as the TV connection screen and the VPN list items. Each needs its own imports, and the shared helpers (Arrangements, PaddingModifiers, SpacerComposable, ComposeEffects, SettingsTextKt, ComposedModifiers) must exist under those names. I still need to confirm that every remaining unclear reference, like d_2.b, Y_2.b, H1_2 and F1_2, compiles unchanged alongside the new imports.

Since behaviour must not move, a test should pin down the following. Each ordinal renders the expected texts and buttons. Dismiss and update callbacks reach the right buttons in the fallback row. A negative percent shows the indeterminate bar while zero and above show the determinate one. Recomposing with an unchanged progress reuses the cached fraction lambda. Group balance should also be exercised by switching states across recompositions, so that a mismatched endNode or endReplaceGroup surfaces as a composition error.